Opening the notifications screen from the home dashboard does not work: its view model cannot be obtained through the app's view-model factory, even though the component already knows how to construct it. The factory only hands out view models it has been told are injectable, and the notification one is missing from that set. The account screens have also started taking their view models from the activity's factory, so the factory's registrations need to be consistent. Every view model should be registered exactly once, with one construction path. Notifications should open normally, and access-revoke should keep working as before.

The component keeps two parallel registrations for view models. One is the set of class keys marking which view models are injectable. The other is the map from class to SwitchingProvider, whose numeric id picks a case that builds the instance. NotificationViewModel has a map entry with id 840 and a case that builds it from the application context, a NotificationRepository made from the api network and the notification DAO, and the auth repository. It has no entry in the key set, though. A factory that checks the key set first will probably reject it before the provider is ever reached. That matches the symptom: the notification screen fails even though the wiring below it is complete. The fix is to add NotificationViewModel to the keys, next to the other home-screen view models.

While checking the map, I see AccessRevokeViewModel put in at its end with id 841, and a case 841 that builds it from the io dispatcher and the data-store repository. AccessRevokeViewModel is already in the key set. I need to confirm that the map also registers it earlier under another id. If it does, the later put silently overwrites that entry, so there are two construction paths and only the last one counts. I am dropping the trailing put and its case so that there is a single registration. Before removing anything I must confirm that the earlier entry exists and builds it with the same dependencies. Otherwise access-revoke would lose its provider entirely.

This fits the account fragments now taking requireActivity().defaultViewModelProviderFactory instead of a fragment-level Hilt factory. Everything they resolve goes through this one map, so gaps and duplicates show up at once. A test should open notifications through the dashboard and see its content. It should also open the access-revoke screen and confirm that its view model still resolves, using the updated press and awaitSeen helpers.